In the status bar voice view, the voice chip's border always uses the dark line color when no server color is given, even when there is no wallpaper. It should match the current theme. Also, after leaving the AI action state, the default voice icon stays hidden and should reappear.

When `data?.voiceMB` is null or doesn't parse, the stroke on the `mlVoiceChat` background falls back to `Colors.darkLineColor` no matter what. The view evidently knows whether a wallpaper is active through a `wallpaper` flag, so the fallback should be `Colors.darkLineColor` when `wallpaper` is true and `Colors.lightLineColor` otherwise. A server-provided `voiceMB` color still wins either way. I probably want to check that `wallpaper` is already set when this stroke code runs, so the color doesn't lag a state change.

The second problem is in the branch that resets to the plain voice state. It hides `vLine`, `llVoiceAction` and `pbAiAction` and shows `tvVoice`, but it never sets `ivVoiceDefault` back to visible. If some other state hid the icon, it stays hidden. I'll make that branch set `ivVoiceDefault` visible explicitly. A test should flip through the states and check that the icon comes back, and that the border falls back to the right color both with and without a wallpaper.